The Robolectric tests for the filter screens each repeat the same few lines. They make the emulated device report OpenGL ES 2 so that GPUImageView works. This setup is copied into ToolActivityTest and FilterImageActivityTest, so any fix or tweak has to be made in several places and can drift apart. The device setup should live in one shared place that every filter-screen test relies on.

Right now ToolActivityTest's nextWalksTheListAndSavesEachFilter starts by getting the application from RuntimeEnvironment. It then builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it to the ActivityManager shadow via setDeviceConfigurationInfo. Only after that does it build ToolActivity. FilterImageActivityTest's tapSeekAndDoneSaveTheFilteredPicture does the same thing word for word. The screens' GPUImageView asks for GLES 2, which is why the step is needed. There is already a TestSupport class in com.galleto.thien.paint that holds what the screen tests share, so a static helper there fits better than a base test class. These tests already use Robolectric's runner, and a helper call composes with that without adding inheritance.

I'll add a reportGlEs2() method to TestSupport that does exactly what the inline block does. Each test then calls it before building the activity. In ToolActivityTest the Context, ActivityManager, ConfigurationInfo, RuntimeEnvironment and Shadows imports then become unused and should be removed. I also need to import TestSupport from its package. FilterImageActivityTest still uses its own Context for getCacheDir, so it keeps that local and import. The ordering matters: the call has to run before Robolectric.buildActivity, as the inline code did. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old behaviour.